The DAO method in WfPfAnnotOptionsDao that loads a single WfPfAnnotOptions by its ID is named getById2. The name is unclear: it says nothing about how it differs from other lookups, and the "2" suffix looks like a leftover. It should get a descriptive name so readers know it loads exactly one entity by ID and fails otherwise.

Today getById2 requires a non-null ID, builds an example business object, and loads the matching row. Its Javadoc says it throws SQLException on a database error or if not exactly one row is found. The "2" suffix suggests a second variant of something, which confuses readers. I want a name that signals a strict single-entity load, so loadById fits. It also sets the method apart from the list-returning getByWorkflow lookups. I am keeping the signature, the null check and the exception behaviour exactly as they are, so this is a pure rename.

Inside this file there are two callers, and both must switch to the new name. One adds the result to a list, next to the comment that a direct ID lookup yields exactly one element or throws. The other calls it through this.getById2 while building the options list. The method is public, so I still need to check whether any code outside this class calls getById2. Since no behaviour changes, the existing tests should pass once they use the new name. A test should confirm that loadById throws for a null ID and for a missing row.